Several Robolectric test classes covering the club and VIP screens call `Clubs` for things that have nothing to do with clubs: logging in a user, starting an activity with a bundle, waiting for a list row, reading list text, clicking a row or a piece of text, checking for a toast, and polling until a condition holds. Other screen tests need the same actions, and they should not have to depend on a club-specific class to get them. I want the general test actions to come from a shared test helper, while `Clubs` keeps only what is really club-specific. Test behaviour must not change.

Today the VIP course test calls `Clubs` for almost everything: it logs in with `Clubs.loggedIn("2", "u2")`, opens `AddVipCourseListActivity` through `Clubs.start`, and checks the list with `Clubs.listShows` and `Clubs.listText`. It taps rows with `Clubs.clickRow`, reads toasts with `Clubs.toast`, and waits for the classify screen to finish with `Clubs.until`. Only a few of those calls are about clubs. The rest are general Robolectric steps that any screen test would need, so `Clubs` is doing two jobs at once.

The other test classes show the same pattern, including `InviteMemberActivityTest`, `ClubPagesTest` and `VipTest`. The toast helper, the clicker and the polling loop are used by clubs, courses and VIPs alike. I'm moving these generic operations onto `TestHelper`, which every test can reach without pulling in `Clubs`. Each call in this file keeps its arguments and only changes owner: the same `loggedIn` ids, `start` with the same class and bundle, `listShows` and `clickRow` with the same row, and `toast` with the same message strings. Because of that, the assertions do not change at all.

I'm deliberately leaving some calls on `Clubs`: `Clubs.lists(...)`, which finds the ListViews in an activity, and `Clubs.rowOf(...)`. `VipTest` also keeps `Clubs.shows` and `Clubs.text`. The combination `TestHelper.clickRow(list, Clubs.rowOf(list, "…"))` looks odd at first. Still, I'd rather limit this step to the helpers the other test classes are also switching over, and do it the same way everywhere, than move everything in one go and mix two refactors together. Whether `lists` and `rowOf` should move later can be decided separately. The other option, keeping `Clubs` methods that just forward to `TestHelper`, would leave two names for one action. Call sites would then drift between them, so I'm changing the call sites directly.

There are a few edge cases to keep identical. `until` takes a `Callable<Boolean>` and has to keep the same polling behaviour, because `picked.isFinishing()` only becomes true after the asynchronous save. `toast` must still match the latest toast text exactly, including the full-width punctuation in "该规格已绑定VIP，如需再绑定其他VIP，请去发布页面添加规格！". `listShows` must still wait for the list to load, otherwise the checks after `receiveResult` would race the reload. `loggedIn` must write the same login state that `StatusRecordBiz` reads, since the merchant test changes `setIsmerchant` on top of it. I still need to check that `TestHelper` already exposes `loggedIn`, `start`, `listShows`, `listText`, `clickRow`, `clickText`, `toast` and `until` with these signatures. If it doesn't, they have to move over from `Clubs` with the same bodies. Any `Clubs` methods left without callers should then be removed.

Every other test that calls these helpers through `Clubs` needs the same treatment. That covers the invite, club pages and VIP tests, plus any others in the module, so that nothing still uses the old names once they leave `Clubs`. The imports should need no change if `TestHelper` lives in the same test package, but that is worth confirming when compiling.

No new test is needed, because the existing ones are the specification. The vipOnly flow and the merchant-only publish check should pass unchanged. That means the same rows shown and hidden, the same four toasts, the unchanged `privilegeid` after the rejected 250 price, the finishing classify screen after 150, and the reloaded list showing "大班". If anything fails, the moved helper has changed behaviour, and the fix belongs in the helper, not the test.